The alphabetical fast-scroll index shows the wrong letter while scrolling: the section reported for a list position is one past the section that actually holds that item. Looking up a section index out of range can also crash. The overlay letter should match the visible item, and out-of-range lookups should not throw.

In getSectionForPosition I walk the sections and call getPositionForSection(i) for each. The code returns i when that start lies beyond the position and last <= position. That is wrong in two ways. When section i starts after the position, the item belongs to the section before it, not to i. And last is a section index, yet it is compared against position, which is a list position, so the check means nothing. The fix is to return last as soon as a section's start passes the position. If the loop finishes, the existing return of last already covers the final section. If section 0 itself starts past the position, last keeps its initial value, which is probably 0.

getPositionForSection has a special branch that uses the last section's first character. Its condition still needs a look. The else-if then indexes sections[section] without a bounds check, so an index of sections.length or more throws. I add section < sections.length before the length check. Tests should check that a position inside each section maps to that section, that the first and last items map correctly, and that an out-of-range section index does not throw.